The indicator views import `common.LazyFactory` under the alias `Lazies`. That makes call sites harder to read and to search, because the name in the code is not the real type name. Call sites should use `LazyFactory` directly, so that the view classes are consistent with each other and easy to grep.

Right now `TvBoxIndicatorView` imports `common.LazyFactory as Lazies` and builds its delegated properties `progressIndicator` and `boxReadyButton` through `Lazies.create(...)`, passing `TvProgressViewFinder` and `TvReadyImageFinder`. `BoxIndicatorView` has the same alias for `percent`, `progressIndicator` and `boxReadyButton`. The alias changes nothing at runtime. It only hides the real class name, so searching for `LazyFactory` usages misses these call sites. I'm dropping the alias and calling `LazyFactory.create` directly.

Other files probably use the same alias, so I'll search for `as Lazies` across the project and fix every one, or a stray reference will fail to compile. Nothing in `BoxIndicatorView`'s other alias, `onClick as onSingleClick`, is involved. Behaviour stays the same: the same finders and view ids, and the same lazy delegation, so the lookup still happens on first access after inflation. A successful build and the existing view tests are enough. No new test is needed beyond confirming the indicators still resolve their children.